Deleting a saved camera today means long-pressing it, choosing Modify, and pressing Delete inside the editor. For a new entry the editor hides Delete, so an unwanted add form can only be backed out of. I want it the other way round. Saved entries should be deletable straight from the list's long-press context menu. In the editor, Delete should appear for a new entry and discard the form without adding anything. Delete should be hidden when editing a saved entry, so the editor never removes stored data. The change needs test coverage.

Right now EditorActivity sets the delete button's visibility from whether the name field ends up enabled. It does this after both the "title" and "title_enable" extras are applied, so Delete shows only when the name is locked, which means a saved entry. The test mirrors this. It asserts GONE in the add flow, then deletes through ctx_modify followed by delete_button. Deletion therefore lives inside the editor and depends on how the name field happened to be configured.

I'll make the "title" extra itself hide the delete button, next to locking the name, and drop the enabled-based rule. A new entry then keeps Delete visible, and pressing it simply closes the editor without returning an entry. One edge case to note: with this rule, "title" together with "title_enable" true still hides Delete. That is fine, because the extra marks an existing entry regardless of whether its name is unlocked. Deleting a saved entry moves to a context-menu action on the home list. It must remove the row and rewrite the saved JSON array. I probably need to add that item to the context menu resource and handle it in the home activity, which still needs a look.

The test should pin down three things. Opening the add editor, typing a name and pressing Delete leaves the list at zero entries. The modify editor shows the name locked and Delete GONE. Choosing ctx_delete on the saved row empties both the adapter and the persisted array. I'm moving the GONE assertion from the add flow into the modify flow and replacing the editor-based delete with the context-menu one.